In the preset editor, pressing a seconds-down button while that preset's minutes show INF jumps the minutes to 999 instead of leaving infinity cleanly. The seconds-up path already drops to 0 minutes. Both directions should behave alike, so that leaving INF downward gives 0 minutes and 55 seconds. Also, the editor's press-and-hold repeat keeps running after the screen is destroyed. It should stop when the editor goes away, so nothing lingers on the main looper.

In each of the four seconds-down branches (bnP1SecDN through bnP4SecDN), the code checks whether the minutes equal infValue and, if so, sets them to 999 before subtracting 5 from the seconds and wrapping negative seconds to 55. Leaving infinity downward therefore lands on 999 minutes 55 seconds, while the up button goes to 0 minutes. I want a press on either seconds button to leave INF at 0 minutes, so I change 999 to 0 in all four branches. The main screen's seconds-down handler has the same 999 fallback and should get the same fix so the two screens agree. I keep the 55 wrap as it is. The result for a preset at INF is 0 min and 55 s, and that is what the test should check, for example on preset 4 after MinDN takes it to INF.

The repeat loop posts repeatTask on handler and reposts it while a button is held. Nothing removes the callback when the activity is destroyed, so a destroy in mid-hold can leave the task scheduled against a dead screen. I add an onDestroy that calls super and then removes repeatTask from handler. The main activity's statusUpdater needs the same cleanup. A test should destroy both activities, idle the main looper, and assert that the next scheduled task time is zero.